Image loads across our adapters and dialogs route their Glide fade through a project-local helper, image.CoverRequestOptions, which is called two ways (create() and defaultOptions()). We want every cover and banner to use Glide's standard cross-fade directly, so that behaviour is uniform and the helper dependency disappears.

Right now SubscribeRecordAdapter loads the book's vertical cover with a centerCrop, a placeholder and an error drawable, then passes CoverRequestOptions.create() to transition(). Other call sites do the same, and some call defaultOptions() instead. I can't tell from these call sites whether the two entry points differ, so I'll still look at the helper. Glide's own DrawableTransitionOptions.withCrossFade() gives the standard drawable cross-fade. Using it everywhere removes the indirection and the inconsistency. A shared wrapper would only preserve one more thing to maintain.

The change in this adapter is the import plus the one transition call. Placeholder, error and centerCrop stay exactly as they are. I'll apply the same swap in every adapter and dialog that imports CoverRequestOptions, including the Java ones and the fully qualified reference in ActCenterAdapter. I'll then search for leftover usages before deciding whether the helper class can go. A test should confirm that covers still render, still fall back to default_cover on failure, and fade in on load.